When the server answers with a body that is not valid JSON, such as "{not json", the request's callback never reports a failure, so callers like the new-tab request wait forever. Unreadable answers should reach onFailure just as network errors do.

Right now enqueue builds a StringRequest whose success listener passes the body straight to JSON.parseObject with the callback's resolved type and then into response.onSuccess. If fastjson cannot read the body, it throws a JSONException inside the Volley listener. Neither onSuccess nor onFailure gets called, so the caller is left hanging. Volley's error listener only covers transport and HTTP errors, not what happens inside our own success listener.

I'll catch JSONException around the parse only, send String.valueOf(e) to onFailure the same way network errors are stringified, and return early. onSuccess stays outside the try, so an exception thrown by the caller's own code is not mislabelled as a parse failure. Catching Exception broadly would hide such caller bugs, so I keep it narrow. I'll update the Javadoc. The tab test should serve "{not json" and expect failure to be set and tabs to stay null.